The app-settings language screen gets its language switcher from a language-specific controller local. Language switching should come from the activity's strings settings instead, so the screen changes the same strings configuration the rest of the UI reads. When nothing is provided, the screen should still render without a switcher instead of failing.

Right now the language branch of ScreenContentLambda reads LanguageLocals.localController from the composer and casts it to LanguageController. If it is null, the composer takes the skip path. Otherwise it remembers an ActionHandlerRef bound to LanguageController.setApplicationLanguage. The switcher belongs to the activity's strings settings, which the navigation content provides. So the screen should read that object through a composition local, StringsSettingsLocal.LOCAL, whose default factory returns null. I keep the null check, because the screen can be composed where no provider exists.

The method-reference wrapper keeps the name "setApplicationLanguage" and the same JVM signature string. Only the owner class changes to StringsSettings. That means StringsSettings probably needs a setApplicationLanguage method taking the QubitLanguage type named in that signature, and I still need to check this. The navigation content probably has to provide the local, and the old LanguageLocals usages need a look. A test should confirm two things. First, with a provided StringsSettings, the language action calls its setApplicationLanguage. Second, with nothing provided, the screen takes the null branch without crashing.